When routes are deleted, the user shifts on those routes are first notified and then released from the route, but the two steps each look up the affected shifts on their own, with one extra lookup per deleted route. The shifts that get released should be exactly the shifts that were notified, found in a single lookup.

Right now, after `routeRepository.deleteAll(addValue)`, the service collects the deleted route ids inside the try block and loads the affected shifts with `userShiftRepository.findByRouteIdIn`. Those shifts are used only for sending events. Later, outside the try, it loops over every deleted route and calls `findByRouteId` again to null out `routeId` and save each shift. So the same data is fetched twice, plus one query per route. The set that is released can also differ from the set that was notified, because the list lives only inside the try and nothing ties the two steps together.

I plan to build the id list and call `findByRouteIdIn` once, before the try, then reuse that `list` for clearing `routeId` after the event block. That gives one lookup and a single source of truth for both steps. The event sending stays wrapped, so a failed notification is still only logged and the shifts are still released. One edge case: a failure in `findByRouteIdIn` itself is no longer caught and now propagates. I think that is acceptable because the later cleanup depends on the list. A test should check that every shift returned for the deleted ids ends up with a null `routeId`. It should also check that this still happens when sending an event throws.